The icon view holders don't agree on the base-class hook names. The app icon holder uses bind, updateIcon and updateEditMode, and the folder holder uses its own names. It also carries custom margin overrides for the badge and uninstall view. Align the app holder with the shared holder API so both icon types bind, refresh and enter edit mode the same way.

Right now the app holder overrides getBadgeMargin to return -1 and getMarginFor to return 0 for the uninstallView, deferring to super for other children. Its bind, updateIcon and updateEditMode hooks line up with hooks the folder holder names differently. The folder holder is moving to bindData and setEditMode, with setIconAlpha for the progress-driven part. So the app holder should use bindData for initial binding, bindPayload for the bitmap-only payload update, and setEditMode for the edit-mode toggle. That way the adapter base can call one set of abstract methods for every icon type.

The margin overrides go away. I'm assuming the base no longer declares those hooks, since they would no longer compile as @Override. I still need to check how the base lays out the uninstall badge now, so that it isn't offset differently than before. The method bodies stay as they are: cache lookup in bindData, setImageBitmap from the payload, and visibility plus alpha in setEditMode. A test should confirm that payload updates still refresh only the icon bitmap, and that toggling edit mode shows and hides uninstallView.